The project no longer builds with the older Java compiler and language level we need to support. Several graphics classes use newer language features: lambdas for Swing listeners and timers, a record, `List.of` and `Map.computeIfAbsent`. The smoke generator, the playback timer and the Play and Simulate buttons should compile at that level. Behaviour must stay exactly the same. Duplicate launch-smoke emissions must still collapse to the first one, the buttons must toggle as before, and the follow timer must keep tracking the newest state.

In the smoke generator, `Emission` is a record holding the emission's endpoints, times, velocity and the generator's particle settings. It overrides `equals` so that identity comes from `key()`, which builds a `List.of` of the times, velocity and particle parameters and leaves out the positions. That is how a clone's repeated launch smoke at a different position gets dropped when it is added to the per-start-time `HashSet`. The registration method fills `emissions` through `computeIfAbsent` with a lambda. Records, `List.of` and lambdas all need a newer language level than the one we target, so each has to go.

I'll turn `Emission` into a private static nested class with final fields. Its constructor takes the generator, the from and to vectors, the times and the velocity, and copies the generator's current `particlesPerSecond`, `spread` and `particleLifeTime`. That shortens the call site and captures exactly what the old call passed. A plain class does not get `hashCode` for free the way a record does, so I need to confirm `hashCode` is overridden on `key()` next to `equals`. Otherwise the `HashSet` stops deduplicating. `Arrays.asList` over boxed doubles compares element by element like `List.of`, so equality does not change. The `computeIfAbsent` call becomes an explicit get, create and put, still inside the `synchronized (emissions)` block, and `maxSpan` is updated as before.

The Swing code needs the same treatment. In `PlaybackController`, the timer's lambda becomes an anonymous `ActionListener` that calls `step()`. `PlayButton` implements `ActionListener` itself. `SimulateButton` serves both its click and its `followTimer` from one `actionPerformed` and tells them apart by checking whether the source is `followTimer`. A test should check two things. First, two emissions with equal times, velocity and parameters but different positions leave only the first in the set, while any differing parameter keeps both. Second, a timer tick on `SimulateButton` only follows and never toggles the simulation. Compiling at the target level confirms the rest.